The sensor model has two defects. First, once it is destroyed, it keeps listening to the altitude sensor: altitude goes through Samsung's sensor manager, and teardown only releases the standard sensors. A released model therefore still receives altitude events, delivers them to old listeners and updates its altitude value. Destroying the model should stop every sensor it registered, altitude included. Second, the public `quaternion` produced by the tilt handling is wrong. It is built from the azimuth/pitch/roll angles as though they were a rotation vector. It should be a correct unit quaternion for the current device orientation.

Today `onDestroy` makes a single `sensorManager.unregisterListener(this)` call, guarded by the accelerometer, barometer, vector and tilt enabled flags. Its comment admits that altitude goes through `semSensorManager` and is not covered. So after the data manager releases the model for the last time, the altitude registration is still alive. Any altitude event then reaches a model that should be gone, updates `getAltitude()`, and notifies whatever listeners were attached. The fix is to also call `unregisterSensor(SensorType.ALTITUDE)` from `onDestroy`. I go through the existing unregister path rather than poking `semSensorManager` directly, so the bookkeeping for the altitude registration stays in one place. That method still needs a look to confirm it is a no-op when altitude was never registered, because destroy runs whether or not anyone asked for altitude.

The quaternion defect is in the tilt branch. There, `SensorManager.getQuaternionFromVector(quaternion, orientation)` is fed the `orientation` array. That array holds Euler angles, not the x/y/z(/w) components of a rotation vector, so the result is meaningless as a rotation. The branch already has `rotationMatrix`, which is what the angles come from. The clean source is therefore that matrix, and I convert it with a small private static helper. I prefer this to passing the raw event values into `getQuaternionFromVector`. The matrix is the orientation the rest of the branch already trusts, so pitch, roll and the quaternion stay consistent with each other.

The conversion is the standard trace-based one, and it assumes a 3x3 row-major matrix (indices 0–8). I need to confirm `rotationMatrix` is filled as 9 elements and not 16, or the indices would read the wrong cells. When the trace is not positive, I branch on the largest diagonal element so that `s` never gets small and blows up the division. The output order is w, x, y, z, matching Android's quaternion layout. Because q and −q describe the same rotation, I flip the sign so w is never negative. Consumers then see a stable quaternion that doesn't jump hemispheres. The field comment should name `rotationMatrix` as the source, and the `onDestroy` comment should say altitude is released separately.

For tests, the key check is lifecycle. Attach an altitude listener to the sensor model and release the data manager until the model is gone. Then push an altitude event through a test `SemSensorManager` registered as the "sem_sensor" service. Expect that no listener fires and `getAltitude()` stays at 0. A quaternion check against identity and a known rotation would also be worth adding.